The article comment screen keeps its reply box, input field and adapter context in static fields after it closes, so a finished activity stays in memory. Closing the reply box also leaves the earlier reply target selected. Release these on exit and reset the selection when the box closes.

Right now the comment activity stores its reply panel (comment_reply_ar), the input field (comment_bottom_et) and selIndex in fields that the adapters reach. MyAdapter.context and MySimpleAdapter.context are static and point back at this activity. Since nothing clears them, they probably hold the activity, its views and the whole view tree after the user leaves. Separately, the click handler for comment_reply_ar hides the panel and the keyboard but keeps selIndex, so a later send may still go to the old target. I reset selIndex to -1 there.

I clear all of it in onDestroy, after calling super. A second copy of the activity may already have set the statics to itself, so I only clear when MyAdapter.context == this. Clearing them without that check would break the newer screen. A test should open and destroy the activity and confirm the statics are null. It should also confirm that destroying an older instance keeps a newer instance's references, and that closing the panel sets selIndex to -1.